The screens that edit a user's name, major and school, pick a photo, apply a coupon, set a wallet password, or return to the home page after a payment all talk to each other through bare integers like 1, 4, 1008, 1009, 1010, 1011, 201, 86, 68 and 1200. Nothing ties the number a caller sends to the number the callee checks, so a typo or a change on one side silently breaks the hand-off. These codes should live in one shared, named place that every screen uses, so their meaning is readable and both sides stay consistent. Behaviour must not change.

Right now ChangeDataActivity branches on changeType being 1 for a name edit or 4 for a major edit. It picks the title, hint and note text from that, and on a "success" response it returns the trimmed text with result code 1008 for the name or 1009 for the major. MineInformationActivity is the caller. It puts 1 or 4 into the "changeType" extra and starts the screen with request code 1010. It also uses 1010 as the "fromType" for CollegeListActivity and MineHomePageActivity, and 201 for the photo picker. None of these numbers is declared anywhere, so the only link between sender and receiver is that both happen to type the same literal.

I'll collect them as int constants on a DataConstants class in the configs package, next to LoginData. Each one gets a name that says what it means: CHANGE_NAME, CHANGE_MAJOR, RESULT_NAME, RESULT_MAJOR, FROM_INFORMATION, RESULT_SCHOOL, PHOTO_REQUEST, TOCOUPON, RESULTOK_PASSWORD and FROM_SUBMIT_MISSION. Every call site then uses those names. An enum or Parcelable would be tidier, but intent extras, setResult and onActivityResult all take plain ints, and onActivityResult switches on requestCode. Those case labels need compile-time constants, so public static final int fields are the fit. Each constant must keep its current value exactly. Apart from the Android framework, the only other consumers are screens in the same app, but mixed old and new literals during the edit would still break the pairing.

Besides this file, I also have to update MineInformationActivity (its starts and its onActivityResult cases), CollegeListActivity, MineHomePageActivity, CouponActivity, QianBaoPassWordActivity, PaySuccessActivity and MainActivity.onNewIntent. Whoever handles result 86 and 68 on the receiving side still needs a look, as does the 202 case. A test should check that editing the name returns RESULT_NAME with the "name" extra, that editing the major returns RESULT_MAJOR with "major", and that the constant values match the old literals.